On a project's detail screen, the creator-update tab and the community tab appear to show each other's posts mixed together. Each tab should list only its own kind of post: creator updates in the update tab and supporter posts in the community tab. This keeps the two feeds distinct for users.

In the community test, the planner project ("haru-planner") is opened and the second tab is selected. The test waits for the creator update text "샘플 사진을 공개합니다." in CreatorUpdateCommunityFragment. It then selects the third tab, clicks tabAll, and waits for the supporter post "네이비 색상 너무 기대돼요." in CommunityFragment. The test only checks that the expected text is present. It never checks that the other kind of post is absent, so if the two fragments load the same unfiltered post list, the test still passes. The fix probably belongs where each fragment queries or filters posts by type, and that code still needs a look.

For the test, I want to pin down separation in both directions. After each wait succeeds, I assert with Ui.text that the fragment's text does not contain the other tab's marker string. Checking only after the wait matters, because an early check could pass on a list that has not loaded yet.